On the user's "awaiting payment" order tab, cancelling an order shows the "取消成功" toast, but the cancelled order stays in the list. Users expect it to disappear from that tab once the cancellation succeeds. The test should also be reliable when the tab's start, resume and next-page loads are still answering while the row is clicked.

The test finds the OrderListFragment_user whose arguments have status "1" and isPrescription "0". It waits for the adapter to hold data, scans for order DD20240105, clicks its btn_call, confirms with "确定" and waits for the "取消成功" toast. It stops there, so nothing checks that the cancelled order leaves the list. The fragment probably just shows the toast without removing the item or reloading, and the fix to the fragment or its adapter still needs a look. The test now has to assert that no DataBean in adapter.getData() still has order number DD20240105, after idling the main looper for one second so any refresh or removal can run.

One trap: the tab loads on start and again on resume, then requests the next page. If I take the row index too early, a late answer can replace the data under me, and the click or the final check would hit stale state. So before scanning rows I wait about two seconds of wall-clock time, rather than trust that the first non-empty data is final.